The batch size view leans on unrelated helpers for small jobs. Its cycling loading-dot colour comes from a static on the SDK init listener, and its coroutine scope comes from a custom utility. The updater that drives the loading animation also needs the view's dot count, which is private today. This makes the resize screen hard to follow and ties the view to classes that have nothing to do with drawing. The view should be self-contained, with its colour cycling and scope lifetime handled in plain Kotlin, and the dot count should be readable by its collaborators.

Right now BatchModifySizeView builds its scope with CoroutineScopeUtil.createScope() and tears it down in onDetachedFromWindow through CoroutineScopeUtil.cancel(scope, null). When drawing the loading dots it asks SdkInitListener.getCyclicItem for each dot's colour. That helper is a Java static on an init listener that takes a raw ArrayList and returns Object. It has nothing to do with SDK initialisation. It sits there only because it was handy, and it is the reason this view imports that listener at all.

I'll move the helper into the view's companion as a generic getCyclicItem(index, offset, size, items: List<T>). I'll mark it @JvmStatic so Java callers can still reach it without going through Companion, and I'll delete the old one from SdkInitListener along with its ArrayList import. I'm keeping the behaviour exactly as it is, (index + offset) % size. For example, 4, 3 and 5 still give 2. A size of zero still throws ArithmeticException, and a size larger than the list can still index past its end. I'll write those limits into the doc comment rather than quietly changing them. For the scope, I'll use MainScope() and scope.cancel(null) from kotlinx.coroutines instead of the wrapper. As far as I can tell the wrapper does nothing beyond this, but I should still check what dispatcher createScope used.

The other change is making dotCount public. The Java BatchSizeUpdater builds its ValueAnimator with ofInt(0, view.getDotCount()), so the loop runs 0 to dotCount and lines up with the number of dots drawn. It also goes through the Kotlin getters for bounds and loadingAnimator. Any other callers of SdkInitListener.getCyclicItem need a look so they can move over. A unit test should pin the wrap: 4, 3 and 5 give item 2, and an index that lands exactly on size wraps to 0.